Fragments get their scoped view-model factory through a mix of static-style calls on ScopeExt under different, unclear names: a, scopedViewModelFactory, viewModelFactoryProducer, factoryProducer, and getScope for the scope. Callers should use one consistent, readable Kotlin extension call, and the helpers should still be reachable as ScopeExt.

Today the toothpick helpers file exposes scopedInjectedFactoryProducer as an extension property on Fragment. Its getter returns a lambda that builds FragmentViewModelFactory(this). Fragments such as AppRatingFragment, ProfileFragment and UpdatePasswordFragment ignore it and call ScopeExt members with inconsistent names, one of which is simply a. That makes it unclear which factory each fragment gets. I am turning the property into a function, scopedInjectedFactoryProducer(), so call sites read like openFragmentScope(). I am also adding @file:JvmName("ScopeExt") so the compiled facade class keeps the ScopeExt name. The lambda is still invoked lazily by viewModels, so the factory is built on first access, not at construction.

Each fragment swaps its ScopeExt import for the extension import. ResetPasswordFormController calls it on its fragment receiver. ProfileFragment uses openFragmentScope() for Toothpick.inject. I still need to search the project for other ScopeExt references, including Java callers, since the Java-visible method names probably change. A test should check that view models resolve from the fragment's own scope.